In the org framework search screen in edit mode, the "has chosen" count double-counts a person who was passed in from outside and is also picked in the tree. The count should cover each selected person once, so users see how many people they have really chosen.

Right now, when isEdit is true, tx_has_choose shows systemNode.chooseNumber plus iPeopleList.size. The comment next to it says the count is tree picks plus outside picks. That holds only if the two sets never overlap. A person from iPeopleList can also appear in iTreeNodeList, and then they are counted twice. I change the formula so an outside person counts only when no tree node's nodeInfo.id matches their id, and the tree count stays as is. With no overlap, 3 from the tree plus 2 outside still gives 5, as the comment says.

I could dedupe the lists up front, but other code probably reads iPeopleList and iTreeNodeList, so I only fix the displayed number here. I assume chooseNumber and the tree nodes describe the same selection, and that still needs checking. The id lookup is linear per person, which is fine for small lists. A test should check the count for overlapping, disjoint and empty lists.